Many screens import the shared preferences holder under an alias, `PreferencesManager`, while the class is really named `PreferencesHolder`. At least one file imports it both ways at once. Anyone reading or searching the code has to notice that the two names mean the same object. Every caller should refer to the holder by its real name so that usages are consistent and easy to find.

Right now this fragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. It calls `PreferencesManager.getPreferences().getString("connectedUser", null)` in two places: in `initTopicUpdates` and again after the profile is stored, after navigating to the dashboard. The alias adds nothing. It is a rename only, but it hides the real type from anyone grepping for `PreferencesHolder`. The fragments, and the address view model, carry the same alias. `RechargeFragment` even imports the holder twice, once aliased and once plainly. I am dropping the alias rather than renaming the class to `PreferencesManager`, because the class name is already the canonical one and other code probably uses it directly.

For this file, the import loses its `as` clause and both call sites switch to `PreferencesHolder`. Behaviour does not change. The same key is read, the same Gson parsing into `ClientResponse` happens, and a missing user still falls back to an empty string where the comment says so. The other affected files need the same treatment. In any file that also imports the plain name, the aliased import must be deleted rather than rewritten, or the import would be duplicated. No new test is needed. A clean build, with no leftover references to the alias, is the check.